The fast scroller test builds a plain RecyclerView, but the sync listener that ties the fast scroller to the list now needs the app's custom MyRecyclerView. The test has to use that same list type so it still compiles and exercises real behaviour.

Right now FastScrollerTest holds a plain RecyclerView in its list field and creates it in setUp from a Robolectric Activity. It then gives it a LinearLayoutManager and the NamesAdapter, and builds a FastScrollerView next to it. AdapterSyncListener's constructor is narrowing its parameter from RecyclerView to MyRecyclerView. So anywhere the test, or the scroller's setup path it calls, passes this list through, a plain RecyclerView will probably no longer fit.

I'll change the field type and the construction to MyRecyclerView and import it from the callscreen customviews package. Keeping the field typed as the base class and casting would fail at runtime, since the instance is not a MyRecyclerView. MyRecyclerView should still accept a single Context constructor, and it should behave like a normal RecyclerView under Robolectric. That needs a look. The existing assertions about names and scroll position should stay as they are and keep passing.